The radio activity builds its confirmation and track-info dialogs and toggles its refresh spinner through calls with unclear single-letter names (`android.support.v7.app.c.a` with `.a()`, `.b()`, `.c()`, and `android.support.v4.view.g.a/.b`). Nobody can tell from reading them which button, title or action each call sets, and they probably do not match the public support-library API the project builds against. The dialogs and refresh indicator should use the standard, documented support-library calls. They should behave as before, with clearly labelled OK and Cancel buttons.

Right now `showConfirmDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).c()` on an object named `android.support.v7.app.c.a`. The track-info case in dialog creation does the same with a title resource, `trackInfoView`, a click listener and a cancel listener. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `.a` on `refreshItem`. Overloads like `.a` and `.b` only make sense if you already know what they map to. The mapping seems to be message, positive and negative buttons, cancel listener and create, plus expand and collapse of the action view. But nothing in the names confirms it, and code like this probably won't compile against the published support library.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'll use `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item. Keeping the fully qualified names avoids touching imports. The public button setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. That makes the button text explicit rather than whatever the old calls produced. In the confirm dialog one listener still serves both buttons and must tell them apart by its `which` argument, so the two-button structure has to stay. The `startProgressWhenReady` flag handling and the `refreshItem != null` guard stay as they are. The sibling activities use the same calls, so they need the same treatment to keep everything consistent.

A test should check that the confirm dialog shows the message with OK and Cancel buttons. It should check that the shared listener gets `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` as appropriate, and that back-cancel reaches the cancel listener. For track info, both OK and cancel should clear `showingTrackInfo`. Show and hide of refresh progress should expand and collapse `refreshItem`.